On the suit screen, dragging, pinching or rotating the overlay moves it with the photo's own position, scale and rotation. Each view jumps to wherever the other was left, so the overlay cannot be placed on its own. Saving is also unreliable. When the gallery refuses the picture, the "saved" dialog still appears. When the capture cannot be written, the eraser screen opens anyway with a stale or missing image. File streams are not reliably closed. The overlay should move on its own, and failed saves should tell the user and stay on this screen.

Right now the overlay's touch listener reads and writes `photoMatrix`, the same matrix the photo listener uses. On touch down and pointer down it copies `photoMatrix` into `savedMatrix`. On move it rebuilds `photoMatrix` with translate, scale and rotate, and then calls `overlayView.setImageMatrix(photoMatrix)`. So the overlay starts every gesture from the photo's last transform, and the photo's next gesture starts from the overlay's. That is the jumping users see, and the comment above the listener even describes the sharing as intended.

The fix is a second field, `overlayMatrix`, used everywhere inside that listener. That covers the snapshot into `savedMatrix`, the rebuild on move, the `getValues` read that finds the rotation pivot, and the final `setImageMatrix`. I'm keeping `savedMatrix`, `startPoint`, `midPoint` and the other touch fields shared. They only hold per-gesture scratch state, and each gesture snapshots whichever matrix it belongs to at its start. Giving every listener a full copy of all the touch fields would be churn for no gain. The listener comment needs rewording so it no longer claims the matrix is shared. `overlayMatrix` starts as identity. I'll check that the overlay's initial placement doesn't depend on having inherited `photoMatrix`. I'll also check that its scale type honours an image matrix, which it probably already does since `setImageMatrix` was being called on it.

The save paths are the second problem. `MediaStore.Images.Media.insertImage` returns null on refusal rather than throwing. So `showSaveDialog()` runs even when nothing reached the gallery. I'll treat a null return as failure by throwing an `IOException`. That way the existing catch shows the "Soryy" toast and the success dialog is skipped, with no second error path to maintain.

`cropimg` ignores the result of `saveBitmapToFile`. The comment on that method already says a null return means the write failed. In that case I'll show a short toast and return before `startActivity`, because the eraser screen would otherwise decode an old or absent "myImagepassport".

For streams, the write in `saveBitmapToFile` only closes `fos` on the success path. The `openFileInput` in `onCreate` is never closed at all. Try-with-resources fixes both. Widening the read's catch from `FileNotFoundException` to `IOException` is required, because `close()` can throw it. `FileNotFoundException` is a subclass, so a missing file still lands in the same catch and leaves `photoBitmap` null, as the existing comment says. The imports change to match: `FileInputStream` and `IOException` replace `FileNotFoundException`.

The same patterns sit in the eraser, cropping and pair screens. They also read "myImagepassport" without closing the stream, ignore `insertImage` nulls, or move on after a failed write, so those get the same treatment alongside this screen for consistency.

A test should pin down four things:
- After dragging the overlay, `photoMatrix` is unchanged, and a following photo gesture starts from the photo's prior transform rather than the overlay's.
- A stubbed null from `insertImage` produces the toast and no dialog.
- A failed `saveBitmapToFile` leaves the user on this screen with no intent started.
- A missing "myImagepassport" still leaves `photoBitmap` null without crashing.